The store screens crash if a request fails after the user has left the screen. The failure callbacks for the store parent, store grand and buyer-need requests still try to hide the progress indicator on a view that no longer exists. Leaving mid-request should never crash the app.

In StorePresenter, each request's onFailure starts by calling view.hideProgress() without checking anything. It then calls view.showError only when the call was not canceled. Once the screen is detached, the presenter's view is probably cleared to null. A failure that arrives after that, such as a cancellation or a network error, hits hideProgress on a null reference and throws. The same pattern appears in three callbacks, for StoreParentResponse, StoreGrandResponse and BuyerNeedResponse. All three need the same treatment.

The smallest fix is a null check on view before hideProgress in each of those onFailure methods. The rest of the flow stays as it is. I'm keeping this local, not reworking BasePresenter's attach/detach handling. A test should detach the view, or set it to null, and then fire onFailure with a canceled call for each of the three requests. It should assert that nothing throws and that hideProgress is not invoked.